The Patriarch book assault should keep its reader unhurt by fire and lava, but the current check covers only the reader. A fire-immune mob standing beside him in the same fire must also stay at full health. That confirms the reader's protection does not leak damage onto nearby creatures.

The existing test, theReaderTakesNoFireOrLavaDamage, puts the zealot in fire, then in lava, then in air for forty ticks. It asserts only that he is set burning and that his health equals his maximum. Nothing checks what happens to other creatures while the reader burns. Whatever handles the reader's fire protection probably acts on the burning situation around him, for example by redirecting, spreading or re-applying fire or damage. If so, a mob standing in the same spot could be hurt even though it is immune to fire. I still need to look at the handler to confirm this.

Rather than write a separate scenario, I extend this test. I spawn a skeleton at 0.5, 64, 0.5, before the block loop runs. That way it shares the reader's fire, lava and afterburn. After the loop I assert that its health still equals its maximum, with a message naming it as the fire-immune mob. The reader's two assertions stay as they are.